UpdateNetworkProfileTask no longer compiles against the reworked CliqHttpClient. Its positional makePutRequest call passes one trailing argument more than the new signature accepts. The call needs to fit the new signature so updating the network profile keeps working: same endpoint, body, headers and timeouts.

Today the task builds the user URL (api/v2/users plus "/" and the zuid) and calls makePutRequest with twelve positional arguments. The last ones are 15000, 30000, false and then a final null. The reworked client probably gives makePutRequest the same shape as makePostRequest: cliqUser, url, params, payload, headers, isZUIDRequired, isAuthRequired, isGuestUser, connectTimeout, readTimeout, edgeCaseRH. That is eleven parameters, so the trailing null has no slot to land in and the call fails to compile.

I could rewrite the call with named arguments, as the other tasks now do. But here the existing positional order already lines up with the new parameters, so I only drop the extra null. That keeps the 15 s connect and 30 s read timeouts, and edgeCaseRH stays false. I still need to confirm the put signature actually matches this order, because a swapped pair would compile silently. A test should check that a PUT goes to the zuid path with the params body and headers, and that the response code is picked up for both success and failure results.